The location operations in app.location.internal are still written against the old batch client API (batch.ApiClient, batch.Api.ClientInstance, ILocationService). They need to move to the Google Play services GoogleApiClient API so they match the API the rest of the location code now uses and keep compiling.

SetMockLocationOp currently takes a batch.ApiClient. It overrides execute(ClientInstance), casts the instance to ILocationService, calls setMockLocation, and then sets Status.RESULT_SUCCESS. Its siblings (SetMockModeOp, the PendingIntent ops, the listener ops) move over together, so this one has to follow the same pattern. Otherwise it won't fit LocationOpBase once the base expects a GoogleApiClient and the hook becomes doExecute(Api.AnyClient).

The behavior stays the same. The constructor still passes the client to super and stores the location. The operation still sets success locally only after setMockLocation returns, so a RemoteException skips it. The only changes are the import swap, the constructor parameter type, the override name and signature, and the cast target, which becomes LocationService. I'm not adding a StatusCallbackTask here because the synchronous result is intended.

LocationOpBase, LocationService, and LocationApiImpl's call sites still need a check to confirm they match. A test should pin down that doExecute forwards the location and sets RESULT_SUCCESS, and that it leaves the result unset when the call throws.